Theme downloads that run through Groundy never report back. Their queued notification's progress bar does not move, the notification never goes away when the download ends, and the screens never learn whether it succeeded or failed. Downloads should show live progress, clear their notification when they finish, and tell the UI the outcome.

LockObject inside ATApplication is an empty inner class with only a constructor, so nothing handles Groundy's callbacks for a theme download. The application already keeps a pendingDownloads map of NotificationCompat.Builder keyed by theme id, plus a notificationManager. Those builders are probably posted when a download is queued and then never touched again. I am adding an onTaskEvent(String, Bundle) handler on LockObject. It reads THEME_ID from the bundle and treats Groundy.PROGRESS as an update: it re-posts the notification with the new percentage, but only when a builder is still pending. Any other event is the end of the download. It removes the map entry, cancels the notification and sends DOWNLOAD_COMPLETED or DOWNLOAD_FAILED through LocalBroadcastManager, passing on the task's extras so THEME_ID, and THEME_PATH on success, reach whoever is listening.

There are some edge cases. If THEME_ID is missing it falls back to -1. The notification id is the theme id cast to int, and that has to match how the queued notification was posted. I still need to check where LockObject is registered as Groundy's callback and that the screens listen for these action names. A test should check that the progress bar updates, that a progress event for an unknown id does nothing, and that success and failure each clear the notification and send the right broadcast with the extras.